The workspace dialog still reads a workspace's contents through an accessor that is no longer the one the workspace class uses for its entry list. Opening a workspace, and replacing a node inside one, need to use the current single entry-list accessor so the dialog stays consistent with the bookmark tree and the add-bookmark dialog.

When a workspace node is opened, WorkspaceDialog adds all of the workspace's items to the toOpen list and makes the workspace the owner's current filter. When a child node is replaced, it fetches the workspace's list as a List of FilterSource, removes the element at the child's index and inserts the new elements there. Both paths call getSources(). Elsewhere the same data is now read through getEntries(): BookmarkTree builds its child nodes from it and counts nodes with it, and AddBookmarkDialog appends to it. So WorkspaceDialog is the part still left on the old name.

The fix is simply to call getEntries() at both places. The replace path mutates the returned list in place, so I am counting on getEntries() returning the live backing list and not a copy, and I should check Workspace2 to confirm that. A test should open a workspace and check that all entries get queued, then replace a child and check that the workspace's list changes at the same index.